Several names in the code say the opposite of what they do. The raw-data query that returns rows strictly after a timestamp is called queryBeforeMeizi2. The fragment's incremental upload and its doc comment rely on that misleading name. Rename it to describe the behavior so readers stop misreading the upload logic.

In onHiddenChanged, the fragment uploads raw data. When lasttimeData is empty, it queries with queryBeforeMeizi. When lasttimeData is set, it calls rawUtil.queryBeforeMeizi2(lasttimeData). That RawUtil method filters on RawDao.Properties.Day.gt(day), which is a strict string greater-than. So it returns rows after the timestamp, and rows equal to it are excluded. The name says "before", and RawUtil needs a comment to warn about this. That mismatch makes the incremental upload look as if it resends old data. Renaming the method to queryAfterMeizi fixes the problem at its source and lets the comment drop its "despite the name" caveat. A comment alone would leave the trap in place for every caller.

Behavior stays the same: the same gt query runs, and rows equal to day are still excluded. In this fragment I update both the call site and the lasttimeData doc comment. Any other callers of the old name need a search. In the same pass, I also fix similarly misleading names elsewhere: anHour, the left axis variable, toLogin2's parameter, and the lastWeek accumulators. A test should pin down that a row whose Day equals lasttimeData is not returned, and that later rows are.